In the avatar viewer, the "Delete the avatar?" confirmation shows the question with its own Delete and Cancel buttons, plus an extra OK button underneath. That OK comes from the generic app dialog and just closes the dialog, so the user faces three choices, one of them ambiguous. The confirmation should be a proper confirm dialog: the question, a Delete button that confirms, and a Cancel button that backs out, with no OK. Dismissing it some other way, such as a back press, should count as cancelling.

Today `AvatarViewerUi` opens `AppDialog` when `isDeleteConfirmationVisible` is true. It passes a composable lambda, keyed by `DIALOG_KEY`, that draws the `avatar_delete_question` text and two buttons: Delete sends `HideDialog(true)` and Cancel sends `HideDialog(false)`. `AppDialog` is meant for content with no buttons of its own, so after that content it adds its own dismiss button. That is where the stray OK comes from.

I could teach `AppDialog` to leave out its button, but the error dialog and the root message dialog depend on that button, and the game screen's rating dialog is moving off `AppDialog` too. The cleaner route is the confirm dialog behind `e8.E_2.e`, which now forwards to `RoomTransactions.ConfirmDialog` and builds the title, the text, a dismiss button when one is named, and the confirm button. I pass it `HideDialog(false)` for dismissal and `HideDialog(true)` for confirmation. The confirm label is `avatar_delete`, the title is the question, and the dismiss label is `avatar_delete_cancel`. The text and the properties are left null and marked as defaults in the mask. With the text at bit 5 and the properties at bit 7, that mask is 160, which I keep in a named constant. `DIALOG_KEY` is no longer used, so it goes. A back press or outside tap goes through onDismissRequest, so it acts as a cancel.

The profile flow test should wait for the question, then check that Cancel is shown and OK is not. It should then click the first Delete after the question, which confirms, and expect to land back on the profile.